In the library, the long-press book info dialog has a "move to" action that does nothing. Tapping it should open the collection picker. Choosing an existing collection or a new one should move the book there and take it off the main shelf, so books can be organised from that dialog.

The dispatcher routes clicks by caseId. Case 7 assumes its owner is a BookListItem, casts it, and invokes the item's listener. The info dialog's move-to button probably binds to the same case. If so, the owner is a LibraryBookInfoDialog and the unconditional cast fails, which would explain why the action never works. I could give the button its own case number, but that means renumbering the binding wiring. A type check at the top of case 7 is smaller. When the owner is the dialog, it hands its book to onMoveInto and dismisses itself. Otherwise the existing list-item path runs unchanged. The book may be null, so I use a let and skip the callback in that case. The dialog still dismisses either way.

LibraryFragment sets onMoveInto to a method that lists the other collections in a MoveFolderDialog. That dialog's callbacks must become var so they can be assigned. A test should long-press a book, tap move-to, and add a new collection. It should then check that the book leaves the shelf and appears as the only member of "New collection".